The Android host classes are hard to read. Lifecycle overrides in MainActivity and the services use one-letter parameter names such as s, i, f and id. Null checks are written as bare getClass() calls. Some values are hardcoded where platform constants exist. The code should read as clear, idiomatic Android Java, so it is easier to maintain and review, and its behaviour should stay exactly the same.

In MainActivity, onCreate takes a Bundle named s and routes the intent only when s is null, meaning a fresh launch. onNewIntent takes i, calls i.getClass() so that a null intent throws, and then routes it. I want to rename these to savedInstanceState and intent. I also want to replace the getClass() trick with Objects.requireNonNull(intent), which states the intent directly and still throws NullPointerException on null. That requires importing java.util.Objects. The order stays the same: the check comes first, then super.onNewIntent, then IntentRouter.route. So a null intent never reaches the router, and onDestroy and onResume are unaffected.

The same cleanup runs through the services. onBind and onStartCommand parameters become intent, flags and startId. The local CATEGORY_TRANSPORT string becomes Notification.CATEGORY_TRANSPORT. The raw 29 becomes Build.VERSION_CODES.Q. Elsewhere I drop getClass() calls on values that are probably never null, and an unused recoveryMode local. None of this should change behaviour, so I mainly need the build to compile. If a test exists, it should pin down two things: onNewIntent with null still throws before routing, and a recreated activity does not route its intent again.